Tapping a note in the score view only plays its pitch. The tap feedback used elsewhere never happens here: the vertical marker over the tapped note and raising the note and its feedback images above it. The score view also keeps its per-part views under its own private notion of a staff part, not the shared staff section type the rest of the app uses. Code that looks up the score's main-part notes by staff section therefore finds nothing. Tapping a note should play it and show the usual marker and feedback, and other code should be able to reach the per-part views.

Right now ScoreView declares a nested enum, StaffPart, with MAIN, MAIN_SUB and OTHER. It keys noteViews, accidentalViews, beamViews, tupletViews, tieViews and slurViews by that enum. The drawing loop picks how to handle each part by ordinal. Ordinal 0 draws the main notes in noteColor. Ordinal 1 throws "The part, 'MAIN_SUB', should not be used here." Ordinal 2 draws otherNotes in systemGray2. Each note view outside read-only mode gets a lambda that only calls CompatHelpers.sendNoteToPd(note2, "1", 100.0f). addTie and updateFeedbackNote also take or look up StaffPart values.

The shared tap handler, CellClickListener, already does the full tap behaviour. It returns early on rests, plays the note, places a marker view sized from the ScoreView height and raises the image. It then finds the note's index with noteViews.get(StaffSection.MAIN). That lookup uses app.drill.StaffSection, so against maps keyed by ScoreView.StaffPart it can never match. This mismatch is why the view can't simply hand taps to that listener today. The two parallel enums are the root cause.

I'll drop StaffPart and key every per-part map by StaffSection.MAIN and StaffSection.OTHER. addTie's parameter, the partList construction and the MAIN checks for stems, note markers and labels all follow. The ordinal switch becomes a direct comparison: OTHER takes the otherNotes branch and everything else takes the main branch. Keeping a translation between StaffPart and StaffSection would also work. But it leaves two types that can drift, and the existing comment warns that reordering StaffPart silently changes the colour mapping. MAIN_SUB was never valid in this loop anyway, so nothing is lost. Building the marker logic inline in the lambda is another option. I reject it because it would duplicate what CellClickListener already does.

The click wiring becomes new CellClickListener(note2, this, noteView, 0). Kind 0 should be the branch that casts its arguments as Note, ScoreView and ImageView, and I'll confirm that. Rests still get the listener while setClickable stays false for them, and the listener itself returns on "rest". Read-only mode still makes every note unclickable. Order matters too. When otherNotes is given, OTHER is still processed before MAIN, and OTHER continues when otherNotes is null. For a note in the OTHER part, the listener's indexOf on the MAIN list should yield -1. I still need to check what it does with that. CompatHelpers is no longer imported here, since the sound now comes from the listener.

Anything else that reads these maps, or that referred to ScoreView.StaffPart, has to move to StaffSection as well. I'll search the project for remaining references. The listener also reaches into ScoreView members, including detachedViewPool and an initial-index constant, and those names need to line up with what ScoreView exposes. That is outside this file's visible scope and needs a look.

A test should tap a non-rest main note in a rendered ScoreView. It should check that the note is sent once, a marker view gets added, and the note ends up on top. It should check that noteViews.get(StaffSection.MAIN) returns the drawn images in order, so the listener finds a non-negative index. Tapping a rest should do nothing, and read-only mode should leave notes unclickable. With otherNotes given, OTHER should still draw in systemGray2 and MAIN in noteColor, with stems forced by voice in both parts.